The `Uid` abstraction exposes its environment under the generic name `environment`. That name is ambiguous next to other environment concepts and leads to clashes or confusion for implementers and callers. The property should carry a clearer, account-specific name, and every implementation, including `AccountUid`, should follow it.

`AccountUid` implements `Uid` and overrides an `environment: AccountEnvironment` property. Both the `(environment, value)` constructor and the `Parcel` constructor assign it, and the `Parcel` one throws via `error(...)` when the serialized value is missing or of the wrong type. The interface member is being renamed to `accountEnvironment`, so this override has to follow or it stops compiling. I only rename the property and its assignments. The constructor parameter stays `environment`, so call sites that pass it positionally or by that parameter name are not affected. The read order from the parcel and the failure path stay exactly as they are.

The rename will probably break other places. The `writeToParcel` counterpart, `equals`/`hashCode`/`toString`, and any callers reading `uid.environment` across modules likely need updating, and I need to check them all. A Parcel round-trip test should confirm that the environment and value survive, and that a missing environment still raises IllegalStateException.